On the line map, the connector below a station is drawn even when the next row's sub2Name is an empty string. The up connector does not do this. The down connector should follow the same emptiness rule as the up connector, so stations don't show stray line segments.

For any row except the last, the adapter decides whether to draw lineDown by looking at the next row's station info. Right now isDownSin is true if sub2Name is merely non-null, or if mainName or sub2DisplayLine is non-empty by StringUtils.isEmpty. An empty sub2Name therefore counts as present. The existing comment says the up check is stricter, so the two connectors can disagree for the same pair of rows. I'll switch the sub2Name test to !StringUtils.isEmpty, so all three fields use the same check. I'll also reword the comment to say the down connector now matches the up check.

Edge cases: if sub2Name is null, the result is the same as before. If it is "" and the other two fields are empty, the connector is no longer drawn. The last row stays INVISIBLE as before. A test should cover a next row with sub2Name "" and the other fields empty and expect no down connector. It should also check that a non-empty sub2Name still draws one.